The schedule and trip-planner adapters in the app's Java code call `kotlin.jvm.internal.Intrinsics` directly for their null checks and uninitialized-property errors. That is an internal class of the Kotlin runtime, not a public API, and it couples plain Java screens to it. Their child-view lookups also go through a different helper than the rest of the project uses. These adapters should use the project's own null-check and view-lookup helpers consistently. Messages, exceptions and on-screen behaviour, such as the hour highlighting in the route schedule, must stay exactly as they are.

`HourAdapter` guards its inputs with several `Intrinsics` calls. `checkNotNullParameter` checks the schedule list in the constructor and the parent in `onCreateViewHolder`. `checkNotNullExpressionValue` checks the parent's context and the boxed hour taken from `hours`. `throwUninitializedPropertyAccessException("context")` runs wherever `context` is still null during binding. It also resolves the hour text, the container and the minute list through `ViewBindings.findChildViewById`, tracking `missingId` so the failure names the right resource. None of this is wrong logically. The issue is only the dependency on an internal Kotlin class and the inconsistency with the project's own helpers.

The project already has a helper class, `fe.i_2`. Its method names are terse and unclear to read, so I'll map them carefully. `f` replaces `checkNotNullParameter`, `e` replaces `checkNotNullExpressionValue`, and `k` replaces `throwUninitializedPropertyAccessException`. In the planner's `LegAdapter`, `a` replaces `areEqual`. For view lookups, `t7.a_2.q(id, view)` takes the same argument order as `findChildViewById`, so each call swaps in one-for-one. I'm doing a mechanical substitution rather than rewriting the checks as plain `if (x == null) throw ...`. Hand-written checks would scatter slightly different exception types and messages across adapters. Keeping a single helper call per check keeps every message string intact and makes the sweep easy to verify.

The `throw null;` after each uninitialized-context call has to stay. The compiler doesn't know the helper never returns, so without the `throw` the following `context.getDrawable(...)` would be reachable with a null `context`. The message arguments must also stay byte-for-byte the same: "scheduleList", "parent", "parent.context", "hourList[position]" and "context". Anyone reading a crash report relies on them. The `missingId` bookkeeping and the nested null checks on each looked-up view remain unchanged, so a missing view still produces the same resource-named error.

Beyond the calls, the `Intrinsics` import comes out and `import fe.i_2` goes in. The `views.ViewBindings` import can stay for now. It is probably unused in this file afterwards, so a later cleanup could drop it, but removing it isn't required for this task. The same sweep applies to `MinuteAdapter`, `SearchPoiAdapter`, `LegAdapter` and `TripPlannerDetailActivity`, and likely to other adapters as well. `TripPlannerDetailActivity` still uses `kotlin.jvm.internal.Lambda`, so only its `Intrinsics` import goes. I'll grep for any remaining `Intrinsics` references to confirm nothing was missed.

Edge cases are about preserving semantics, not new behaviour. Each helper needs to throw the same class of exception as the call it replaces, and `a` must be null-tolerant equality like `areEqual`. Otherwise `getItemViewType` would change for legs whose mode is null. That equivalence still needs a look in `fe.i_2` before I rely on it. The highlighting logic around `nearestHour`, where 24 acts as the "none found" value, is untouched.

Tests should pin down five things:
- Constructing `HourAdapter` with a null list fails with a message naming "scheduleList".
- Binding a holder before `onCreateViewHolder` has set `context` fails naming "context".
- Inflating a row where one child ID is absent throws a `NullPointerException` naming that resource.
- For a fixed current time, exactly the nearest later hour gets the orange background and the others get teal.
- In `LegAdapter`, "WALK" maps to view type 0 and any other mode, including null, maps to 1.